In FragSearch, the helper that looks up a hot word by name is misspelled as matchingSelestcName. The parameter of focusUpdate is also called mList, which shadows the mList field holding the hot words. Both make the search fragment harder to read, so they should get clear names. Behaviour must not change.

FragSearch matches the typed search text against the hot words in the mList field. If a name is equal, it puts focus_name and the word's id into the intent for SearchResultActivity. That lookup is done by matchingSelestcName, which is a typo. Separately, focusUpdate takes a List<HotWord> parameter that is also named mList. Inside that method, mList therefore means the argument and not the field, which is easy to misread. The same kind of naming cleanup is happening in the sibling search fragment, which is being renamed NewFragSearch. Its helper gets the same correction to matchingSelectName, so both fragments should use the same spelling.

I'll rename the method to matchingSelectName and update its one caller in the click handler. I'll rename the focusUpdate parameter to hotWords. The method body still appends to focus.labels, and the comment warns that calling it more than once repeats labels. That append behaviour stays as it is, because this is only a rename. No test should be affected. I should check that nothing else calls the old method name, though it is private, so that is probably the only caller. A quick compile and a manual search where the text matches a hot word would confirm the focus_id is still passed.